StickerModel works against a raw BaseModel, so fetchModel takes an Object key and casts it to a String sticker id, and getKey casts the model to Sticker. A wrong key type only fails at runtime. The sticker cache should declare its key and model types, so that misuse is caught at compile time, as the other models now do.

Right now StickerModel extends the raw BaseModel. Its fetchModel(Object, BaseWebServiceClient) returns a SupportsUpdateNotNull and casts the key to String before calling fetchSticker. Its getKey(SupportsUpdateNotNull) casts to Sticker before calling stickerKey. The comment admits it: any non-String key fails the cast. BaseModel is probably now generic over key and model, since TvModel, StickerPackModel and the new MessageModel all extend BaseModel with String and their model type. So the fix is to declare StickerModel as BaseModel<String, Sticker> and narrow both overrides. fetchModel then takes a String and returns a Sticker, and getKey takes a Sticker and returns a String. The casts and the SupportsUpdateNotNull import go away, and so does the comment, because the compiler now enforces what it warned about.

Keeping the casts and only tightening the comment would leave the runtime failure in place, so the generic parameters are the better choice. Callers that still pass non-String keys, or that treat the model as SupportsUpdateNotNull, probably need a look. The queryBuilder and preparedQuery fields stay as they are. A test should check that fetching by a String id returns the Sticker, and that getKey gives the same key as stickerKey.